Across the data repositories, the result codes the app depends on are written out as bare numbers. A server statusCode of 0 means success, -998 means an empty list and -999 means a failed or unusable response. Elsewhere the code compares against HTTP 200 directly. These numbers are copied into every repository method and every onError handler, so the meaning of each one exists only in comments. Changing a code means finding every copy. These codes should live in one shared, named place that all repositories refer to, and behaviour should stay exactly the same.

The order repository currently handles each network call the same way. It maps a Retrofit response and checks for HTTP_OK. Inside that branch it switches on body().statusCode and treats the literal 0 as success. The detail call, the list-detail state call, the list-response call and the state call all follow this pattern. On a 0 status with a null or empty payload, the detail call returns -999 with the "problem with the received data" message, and the list calls return -998 with "the list is empty". A non-zero statusCode passes through as the error code. Every onError handler turns any throwable into -999 with the connection-problem message. The reject and submit-turn calls check the same 0 for success.

The problem is the design. The codes 0, -998 and -999 are scattered across this file and the employment, home-service and lab repositories, and probably others. Observers elsewhere presumably compare against the same numbers to tell "empty list" apart from "failure". Nothing ties those comparisons to the producers except matching literals. I want one home for these values, and the project already has a utils package with a Variables holder. Adding successfulCode, emptyCode and failCode there, plus okHttp for the 200 checks in the sibling repositories, gives every file a single reference. Those members need a look in Variables itself. They must hold exactly 0, -998, -999 and 200, or behaviour shifts.

One detail matters for the `when` branches in this file. Kotlin lets a `when` branch condition be any expression, so Variables.successfulCode works as a branch label even if it is not const. The subject is `it.body()?.statusCode`, which is an Int?, and comparing it with an Int is ordinary equality. A null body still goes to `else`, as it does now. I considered defining the codes as an enum or a sealed result type. That would change Result.error's signature and every observer, which is far larger than this task, so plain named Int constants are the right step.

In this file I keep HttpURLConnection.HTTP_OK as it is. It is already a named constant, and swapping it for okHttp would not add clarity. The other repositories compare against a raw 200, so those are the ones that switch to Variables.okHttp. The Persian messages stay inline. The comments that mention -998 and -999 by number stay accurate as long as the constant values don't change.

Edge cases stay as they are. The detail call still reports a 0-status empty payload as a failure code rather than the empty code. getListDetailState and the state call still truncate local tables before emitting the empty code, and the list-response call still leaves cached entries alone. The reject and submit calls still return success with a possibly null payload. Every file that uses the names needs the import of com.dalmetro.app.utils.Variables. I should also grep for remaining literal 0/-998/-999/200 comparisons in other repositories and in the ViewModels or views that consume Result codes, since those are probably where mismatches would hide.

A test should pin down the values themselves: successfulCode is 0, emptyCode is -998, failCode is -999 and okHttp is 200. A few repository tests should back that up with a mocked API. A 200 response with statusCode 0 and an empty list should yield an error carrying emptyCode and should trigger the truncate call. A thrown error should yield failCode with the connection message. A non-zero statusCode should pass through unchanged.